The test helpers that set up a signed-in user always give that user a balance of "12.50" on the fake server. The user centre helper also waits for exactly that value before it continues. The new purse and withdrawal tests need users with other balances, for example to check what a withdrawal offers for a given amount. They cannot get that today without duplicating the sign-in setup. The existing callers must keep their current behaviour.

Right now signedIn(phone) registers a user with the fake server and sets its "money" field to the fixed "12.50". It also sets "today_money" and "telphone", then stores the user in prefs as "LightAppUserInfo". signedInUserCentre(phone) calls signedIn, starts MainActivity, and waits until app().getUserInfo() reports a balance of "12.50". That wait is how it knows the stored user has been logged in again. Then it clicks the fourth bottom tab. Because the balance is hardcoded in both places, a test that wants a different balance has no way in. Overriding the field afterwards would race with the relogin.

I'll add overloads that take the balance as a string and have the one-argument versions delegate with "12.50". That keeps every current caller unchanged. The wait has to compare against the passed balance, not the literal. Otherwise any other balance would never match and waitUntil would hang. The balance stays a string because that is what setUserField takes and what getBalance returns. A test should start the user centre with a non-default balance and confirm the helper returns, and that the purse shows that amount.